A few local names in the personal center fragment break Java naming conventions and make the code harder to read. The login observer casts its argument into login_KEY, the recharge callback uses a capitalised parameter ResultCode and a constant-style local PAY_API, and the page-leave code keeps a throwaway temporary before writing back onLineTimes. This is a cleanup: the names should follow camelCase, the redundant temporary should go, and behaviour must stay exactly the same. Sibling fragments are getting the same treatment so the SDK reads consistently.

The login observer in PersonalCenterFragment casts arg to a String named login_KEY and calls refreshUserInfo only when it equals "success". The name suggests a key, but the value is really an event string from UserStateObservable, so I will call it event. In the DetailNavigator check callback, the parameter ResultCode looks like a type name, and PAY_API reads like a static constant even though it is a local read from GlobalPrefs under "PAY". I will rename them resultCode and payApi. Both are used only inside the callback, so the rename stays contained. The navigator is still dismissed first, and the recharge URL is still built from the pay address, the user name and GlobalConfig.gameId.

In onPageLeave, tempOnLineTimes holds System.currentTimeMillis() minus onLineTimes and is then copied straight into onLineTimes. I will assign the difference directly. The field ends up with the same duration, and the later check against delayMillis and 500000000, along with the report in seconds, reads onLineTimes exactly as before. I considered adding a separate duration field instead of reusing onLineTimes for both the start time and the duration. That would change state handling and the meaning of the existing comment, which is more than a rename should do, so I am leaving it alone.

The same cleanup is happening in CertificationFragment. There, the callback parameter i becomes resultCode, confirmShadowTv becomes confirmShadow because it is an ImageView, and userId becomes userName because it holds getUserName(). Nothing should change at runtime. The checks worth keeping are that only "success" refreshes the user info, that resultCode 1 still opens the recharge page, and that the reported online duration is unchanged for a given enter/leave pair.